Several GUI-building helpers in the menu code are hard to read because of one- and two-letter local names. In the two nearby-player selectors these are r, e, nb, h and m, and in the generic item builder they are m, n, l, i and mt. The lock-picking minigame has the same problem, using a bare m for item meta. Reviewers have to keep decoding what each letter means, and m means a Material in one place and a meta in another. The names should say what they are: radius, entity, nearby player, head, meta, material, name, lore, item. The menus must behave exactly as they do now.

Right now openFriendSelector and openOwnerSelector both read settings.proximity-radius into a double called r, with a default of 20.0. Each one loops over p.getNearbyEntities(r, r, r) using a variable e and pattern-matches it to a Player named nb, skipping the viewer. For each match it builds a PLAYER_HEAD in h and takes its SkullMeta as m. If the meta is not null, it sets the owning player and a yellow display name and stores the UUID under PLAYER_UUID_KEY. The owner selector also adds the red "Click to transfer ownership" lore. The head is then added to the GUI. createItem takes (Material m, String n, String... l) and packs its whole body onto one line with i and mt. Its Javadoc even has to explain that "n" is the name and "l" is the lore. That is a sign the parameter names carry no meaning.

Nothing here is a bug. The trouble is readability. In this one file, m is a SkullMeta in the selectors and a Material parameter in createItem. In the lock-picking minigame, m is an ItemMeta. nb is hard to make sense of at a glance. I want every identifier to say what it holds, so the next reader doesn't have to work it out.

I'm doing a plain rename and nothing more. One option would be to pull the duplicated head-building loop out into a shared helper, since the two selectors differ only in the title and one lore line. That would change structure, though, and mix a refactor into what should be a change with no effect on behaviour. It would also make review harder. I'll also keep createItem on its one line rather than reformatting it, so the change stays about names. I'll only reword its Javadoc so it no longer refers to the single-letter parameters.

There are a few edge cases to watch. The pattern variable nearby must not clash with anything else in scope in these methods. The player parameter stays p, so that's fine. The comment about a head being added even when its meta is null still holds true, because the null check and the unconditional gui.addItem stay exactly where they are. In the minigame, meta is declared inside the if and else branches and again later in the same method. The existing m already has this shape, so the scoping works the same way after the rename. I just need to check that no other local named meta is already live at those points. createItem is private, so the parameter names don't reach any callers.

Outside this file, the only other change is in LockPickingMinigame. There the gold block, gray pane and lime pane meta locals become meta, for the same reason. The title strings, lore text, slot logic and sound calls all stay untouched. Other short names like p and gui I'm leaving as they are. They're clear enough and used widely.

No new behaviour needs a test. Any test here should confirm that nothing changed. The friend and owner selectors should still show one head per nearby player other than the viewer, named in yellow and carrying the UUID. The owner heads should still have the transfer lore. createItem should still set the name and lore in the order given. The minigame should still place the gold target at slot 13, gray panes elsewhere, and the lime "Click Now!" indicator. A clean compile is the main check, since a missed rename would fail right away.